The builder-style helpers in this serialization descriptor code, such as buildClassSerialDescriptor, buildSerialDescriptor and their default-argument bridges, type their builder lambda as a project-local ActionBlock. Ordinary Kotlin lambdas and Java callers holding Kotlin's standard one-argument function type (kotlin.jvm.functions.Function1) cannot pass theirs without wrapping it. The same mismatch exists in the other builder entry points across the project. These parameters should accept the standard Kotlin function type so that callers can hand over their lambdas directly and the signatures match what Kotlin code expects.

Right now buildClassSerialDescriptor and buildSerialDescriptor take an ActionBlock<? super ClassSerialDescriptorBuilder, UnitSingleton> as their builder. Each checks its parameters with Intrinsics.checkNotNullParameter and then runs the builder. The two $default bridges take a raw ActionBlock plus a mask. When bit 8 is set (for buildSerialDescriptor) or bit 4 (for buildClassSerialDescriptor), they replace the builder with a method reference cast to ActionBlock: buildSerialDescriptor$ignoreBuilderActionNoop or buildClassSerialDescriptor$ignoreBuilderAction. The problem is the type itself. A caller holding a normal Kotlin function value cannot pass it here without an adapter, even though these functions are only ever meant to receive exactly that kind of lambda.

I plan to retype every one of these parameters as Function1 and keep the generic shape unchanged: the contravariant receiver and the UnitSingleton result stay as they are. The bridges become raw Function1, and the default method references get cast to Function1<ClassSerialDescriptorBuilder, UnitSingleton>. I also want Intrinsics imported explicitly alongside the Function1 import. That way the null checks clearly bind to the Kotlin runtime class rather than depending on whatever currently resolves that name, which probably works today but should not be left implicit.

There are alternatives. I could keep ActionBlock and add overloads that take Function1, or have ActionBlock extend Function1. Overloads would double the public surface, and a bare lambda argument could become ambiguous between two functional parameter types. Making ActionBlock a subtype would still leave the signatures advertising a nonstandard type. Replacing the type outright is simpler, and because the bodies only call invoke, their logic does not need to change.

There are a few edge cases to watch. The no-op method references must still fit the function shape after the cast, taking the builder and returning UnitSingleton, so I need to check that both helpers keep those signatures. The masks stay the same: 8 for buildSerialDescriptor's builder and 4 for buildClassSerialDescriptor's builderAction. Null checks still report "builderAction" and "builder" by name. The same substitution has to happen in the other builder APIs: savedState and savedStateFromMap with their defaults, serializersModule and polymorphic (including the explicit cast before invoke), viewModelFactory and viewModel, ValidResult.require, and the buildSet overloads. Each of those files also needs the two imports. Default singletons such as EmptyStateBuilder.INSTANCE, now assigned to a Function1 parameter, still need a look to confirm they implement that interface. Any remaining ActionBlock uses elsewhere probably need the same treatment.

A test should call buildClassSerialDescriptor and buildSerialDescriptor with a plain Kotlin lambda. It should assert that the lambda runs once against the builder and that its elements appear in the resulting descriptor. It should go through each $default bridge with the default bit set and confirm the no-op builder is used without failing. It should pass null for the builder from Java and expect the not-null check to fire with the parameter name. Similar small checks on serializersModule, polymorphic and buildSet would show the retyping holds across the project.